Field reads and writes in the interpreter fail when the field is inherited rather than declared on the class named in the instruction. The lookup raises NoSuchFieldException, so getfield, getstatic, putfield and putstatic on inherited fields break. They should resolve fields from superclasses the way the JVM does.

FieldInstruction.execute currently resolves the field with Class.forName(className).getDeclaredField(fname). As its own comment admits, that only sees fields declared directly on className. FieldStoreInstruction does the same for putfield and putstatic. Bytecode often names the subclass even when the field lives in a superclass, so these lookups throw. I can't just switch to getField: it does cover inherited fields, but only public ones, and the interpreter has to reach private, protected and package-private fields too.

So I'll add one static helper, findField, and have both instructions call it. It walks from the class up through getSuperclass and tries getDeclaredField at each level. If the chain runs out, it falls back to c.getField, which also finds public fields declared on interfaces and otherwise throws the usual NoSuchFieldException. Non-public fields declared on interfaces are not a concern. The helper returns the nearest declaration, so a shadowed field resolves to the subclass's own copy. Tests should cover reading and writing an inherited private or protected instance field, an inherited static field, a shadowed field, and a public interface constant.